Several fragments each carry their own copy of two pieces of plumbing. One is the code that builds the request body for the server: it adds the JWT to the payload, encrypts the payload with the public key and attaches the fingerprint. The other is the code that turns a server ERROR_CODE into a message, and on "LOGIN" closes the session and returns to the start screen. The lovemark directory fragment is one of them. These copies drift apart and make fixes tedious. Each fragment should use the single shared behaviour instead, and requests and error handling should stay exactly as they are today.

In the lovemark directory fragment, `enviar` builds a map and puts "JWT" into it from `Comunicacion.obtener_jwt`. It adds "ID" when one is given. It then fills a `RequestParams` with "FINGERPRINT" and with "PAYLOAD", which is the map encrypted by `Comunicacion.encriptar_llave_publica`, and posts that to `Application.e_ruta_server` plus the action. Both response handlers call a private `mostrar_error(JSONObject)`, which pulls RETURN.ERROR_CODE and looks it up in `Application.m_EXCEPCIONES`. A missing entry shows `e_EXCEPCION_MAESTRA`. A value of "LOGIN" calls `Application.cierre_sesion` and starts `AdminPager` with NEW_TASK | CLEAR_TASK. Any other value shows the mapped text.

The same two blocks appear almost word for word in AdmonPerfil, EstadoCuenta and CatalogoGiftcard. So I am moving both into `Utilidad`, which already holds `mostrar_mensaje`. The request helper is `Utilidad.parametros(context, map)`: it adds the JWT and returns the finished `RequestParams`. The error helper is `Utilidad.mostrar_error(context, errorCode)`. I considered keeping a per-fragment `parametros` helper like the one CatalogoGiftcard already has, but that leaves the duplication in place. A base fragment class would force an inheritance change on fragments that may already extend other things. A static helper that takes the context fits how `Utilidad` is already used.

The error helper takes the code string, not the whole response. EstadoCuenta and AdmonPerfil sometimes only have a string from a REST event (`getRespuesta()`), so each caller extracts `o_RESPUESTA.getJSONObject("RETURN").getString("ERROR_CODE")` itself. That extraction can throw, just as it could inside the old private method. It stays inside the existing try/catch in both handlers, so a malformed response still just prints the stack trace.

For the "LOGIN" path the helper must start the activity from the context it receives, not from the fragment. It should keep the same flags, so the back stack is still cleared. `getActivity()` can be null if the fragment has detached before the response arrives. The old code had the same exposure, so I am keeping behaviour identical rather than quietly changing it here. The caller must pass a fresh map, because the helper adds "JWT" to it. That is fine here, since `enviar` creates its map locally.

Once this is done, the now-unused imports go from each fragment: `Intent`, `RequestParams` and `AdminPager`. I also need to check whether `Comunicacion` and `JSONObject` are still referenced elsewhere in the file before deciding about those. A test should pin down that the posted params carry FINGERPRINT and an encrypted PAYLOAD. The PAYLOAD should contain JWT and, when given, ID. For the error helper, a test should check three cases: an unknown code shows the master exception text, a mapped code shows its text, and "LOGIN" clears the session and launches `AdminPager` with the clear-task flags.